The text-to-speech entry on the points hub ("Recommended for you") is always shown. The framework has a per-app switch for text-to-speech, but the hub ignores it, so an app that leaves text-to-speech off still shows the row and sends users into the TTS page. Meanwhile the points page shows its own text-to-speech chip, so the feature appears in two places. The hub's TTS row should appear only when the host app has switched text-to-speech on. The entry should sit on the hub rather than on the points page.

Today the hub's column always builds the text-to-speech Row. That Row calls renderTextToSpeechRow and opens AGTTSActivity when clicked. It has no condition, unlike some other rows: withdrawal is already gated on !UmUtils.isYYB(), and the promotion entries have their own gates. The points page (IntegralActivity) is the other place that knows about TTS. It checks AnGuo.isShowTts() before adding its chip. So the switch exists and is respected there, but not here. Since the TTS chip is being dropped from the points page, the hub becomes the only entry, and it has to honour the same switch.

The fix is a small one. I will put an AnGuo.isShowTts() guard in front of the existing Row and import AnGuo. The Row keeps its custom layout and click. I don't want to fold it into HubRow, because its renderer is different. Reading the switch during composition matches how IntegralActivity reads isShowAi(), so the two pages behave consistently. I'll also update the file's header comment to say the TTS row depends on the switch.

Elsewhere, the earthquake app has to turn text-to-speech on in EarthquakeApp, which calls showAi(true).showTts(true) after init. Otherwise its users lose the entry. The tests that set showAi(true) by hand can then rely on the app default. A test should check that with the switch on, the hub shows the TTS row and opens AGTTSActivity. With showTts(false), the row should be absent, and the other rows should still render.